The equals methods in UpdateBalance and its nested Stub compare fields through `k_2.a` from `app.crypto`, a helper whose purpose is unclear from its name and package. Other classes in the project use the same kind of helper. Field comparison should go through the standard Kotlin null-safe equality helper instead, so these methods are easier to read and behave the same way across the codebase.

Today `UpdateBalance.equals` first checks that `other` is an `UpdateBalance`. It then compares `event`, and after that `data`, through `k_2.a`. `Stub.equals` compares its `stub` field the same way. The name `k_2.a`, and the fact that it sits in `app.crypto`, say nothing about what it does. The call sites treat it as a two-argument equality check that returns a boolean. Many other classes do the same kind of comparison through `ml.k_2.a`. I want every one of these to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equality check.

In this file I swap the import and the three call sites. The instanceof and cast logic stays exactly as it is. I should confirm that `k_2.a` really is null-safe `equals` semantics. If it is, null fields and identical references behave the same after the switch. The matching edits in the other classes need to land together with this one. After that I should check whether `app.crypto.k_2` still has any callers. A test should pin down equality of `UpdateBalance` and `Stub` for matching, differing and null fields.